The user session holder `UserManager` exposes its state through Java-style getter functions: `getUserId()`, `getUserToken()`, `getKindId()`, `getClazzId()`, `isClazzAdmin()`, and others. From Kotlin this reads as clumsy and differs from how the rest of the codebase reads state. These values should be accessible as Kotlin properties (`UserManager.userId`, `UserManager.isClazzAdmin`, and so on). Every caller should compile against the new form, and nullability and behaviour should stay unchanged.

Right now `UserManager` is read through function calls across the app. The `RestApiStore` Retrofit interface uses `UserManager.isClazzAdmin()` as the default value for the `is_admin` query parameter on the splash, banner, assistant articles and assistant categories endpoints. Interceptors, web bridge tasks, chat runnables, `PublishObject`, `API`, `App` and `CozeSSEManager` call `getUserId()`, `getUserToken()`, `getKindId()`, `getClazzId()`, `getTermId()`, `getGradeLevel()`, `getNickName()` and similar. I am turning these getters into Kotlin properties on `UserManager`. I am not adding property wrappers next to the old functions, because two ways to read the same value would drift apart. That means every call site has to move in the same change, or the build breaks. Files beyond the ones I have listed probably call these getters too, so I need a project-wide search.

What matters most is that semantics stay identical. The properties must keep their nullable types so that `checkNotNull(UserManager.userId)` still throws IllegalStateException, and `?: ""` fallbacks still produce empty strings. `CozeSSEManager` calls `.toString()` on possibly-null values, so a null must still become "null" there, as it does now. The properties should read live storage on each access rather than cache at startup, because default parameter values in `RestApiStore` are evaluated on each call and must reflect the current class. A test should pin down that `isClazzAdmin` and `userId` reflect updated stored values and return null when nothing is stored.